The reminders screen has moved to a new fragment, but the observer that refreshes its list still expects the old reminders fragment, adapter and click handler. It also builds its layout manager without a context. As a result the list cannot refresh on the new screen. The list should rebuild whenever the observed reminders change, and flipping a reminder's switch should be stored and should schedule or cancel its alarms.

Right now `InfoListObserver.onChanged` casts its held object to `ReminderListFragment` and reads `INITIAL_TAB` from that class. It then sets a `LinearLayoutManager(1)` and binds a `ReminderAdapter` with a `ReminderClickListener`. The new `ScheduleFragment` creates this observer with itself and observes `viewModel.summaries` with it. That means the current cast would throw on the first update, which is exactly the failure the class comment warns about. `LinearLayoutManager` also needs a `Context`, not an int. I already have the recycler's context, checked for null, so I use `recyclerView.getContext()` for it. The cast, the `INITIAL_TAB` lookup and the class comment all move to `ScheduleFragment`, which declares `INITIAL_TAB` as 0 and exposes the public `alarmEntries` list the adapter reads.

For clicks I bind `ReminderListAdapter` with a `ToggleListener(listFragment)` and do not keep `ReminderClickListener`. That class is also built elsewhere with a dialog and a mode number to dismiss dialogs, so it is a shared, multipurpose handler. `ToggleListener` updates the stored entry on the IO dispatcher and then calls `saveEntry` with 'u' or 'd' depending on `isOn`, which is the behaviour the switches need. I still need to check that `ReminderListAdapter`'s constructor takes an `(AlarmEntry, Boolean) -> Unit` callback. A test should post a list to `summaries` and assert that the recycler gets a fresh adapter over `alarmEntries`. It should also assert that toggling an item calls the repository update and schedules or cancels the alarms to match.